Several suspend-lambda classes, including SimulateRechargeLambda, are typed against the wrong things. They declare IPanEventEmitter as their two-argument callable contract. They type the continuation that create returns and the value passed to invokeSuspend as ElementEventType, using ElementEventType.GradientCard1 as a placeholder result. These lambdas should be plain two-argument functions that start with Unit, so their types match what the coroutine machinery expects and callers can use them as ordinary functions.

Right now SimulateRechargeLambda extends TextListenerWrapper with arity 2 and also implements IPanEventEmitter<Any?, Any?, Any?>. Its invoke path calls create(scope, continuation), casts the result to SimulateRechargeLambda, and calls invokeSuspend with ElementEventType.GradientCard1 as the initial result. create builds a fresh instance from repository, outingRequest, rechargeClient and recharge, then casts it to a continuation of ElementEventType. A suspend lambda of this shape is a two-argument function whose start value is Unit. Borrowing an unrelated interface and an enum constant only compiles because of the unchecked casts, and probably confuses anything that expects a Function2. I'm replacing IPanEventEmitter with Function2<Any?, Any?, Any?>, passing Unit to invokeSuspend, and typing create's return and cast as a continuation of Unit.

I'm not replacing the unchecked casts with wrapper adapters, because the generic parameter is erased at runtime anyway. The same mismatch exists in DecoderCoroutine, FetchResponseTask, mapToDateGradientCard1, RemoteDataSourceFetchBlock, CreditCardListViewModel's GradientCard1 and CropActivity$Data, so I'm fixing them together. The counter arithmetic on shorter and the parity branches stay as they are. invokeSuspend may check its incoming result, so it still needs a look in case any body compares against ElementEventType. A test should create each lambda, invoke it with a scope and continuation, and confirm that invokeSuspend receives Unit and the outcome is returned unchanged.